The click-dispatching listener no longer builds. Several branches call members that the fragments and views here do not have in that form: a `getViewModel()` accessor, a `picker` binding, an `i0()` dismiss call, an `o()` on the nav controller, and a `FragmentResultSender` helper. Other branches handle tags 16, 18, 19 and 23, which no caller builds, and they reach into more-options sheets, the trim engine and `ClickAction` in shapes that don't exist. I want the file to compile again. The language picker sheet and the two back-navigation clicks must keep their current behaviour.

Today the `when (tag)` in `onClick` mixes live branches with dead ones, and both kinds reference things that don't resolve. The language-sheet branch casts the target to `LanguageActionSheetFragment` and calls `getViewModel()`. It reads the selected index from `binding.picker`, sends the result through `FragmentResultSender.sendResult`, and then calls `i0()`. The image and text back branches end in `findNavController().o()`. Branches 16, 18 and 19 call `getViewModel()` on `PlaylistTaskMoreOptionsFragment`, `SongMoreOptionsFragment` and `TrimSelectorFragment`. Branch 19 also walks `MoisesMixerOperator`, `MoisesMixerEngine` and `MixerRepositoryImpl` members. Branch 23 casts to `ClickAction`.

The live branches only need to use the real members. The view model on the language sheet is the `viewModel` property. The number picker binding is `languageList`. Dismissing is plain `dismiss()`. Popping navigation is `popBackStack()`. For the result, I call `f.parentFragmentManager.setFragmentResult("LANGUAGE_RESULT", bundle)` directly. Branch 16 already sends its result this way, and that saves me an extra helper. I should check that the receiving fragment listens on the parent fragment manager. If the old helper delivered somewhere else, the listener would stop firing.

I could instead add shims named `getViewModel`, `i0`, `o` and `FragmentResultSender` so the current call sites compile unchanged. That would bake unclear names into the codebase and hide what each call actually does, so I'd rather use the real members.

For 16, 18, 19 and 23, I could try to repair each one against the current shapes of those fragments and engine classes. No caller builds these tags, though, and the members they need either don't exist or look different now. Rewriting them would mean guessing at behaviour nobody can exercise. I'll move those blocks unchanged into a separate file that stays out of the build, so the logic can be brought back deliberately later. Without them, and with the language branch no longer calling the helper, the `FragmentResultSender` and `ClickAction` imports have no use, so they go. Other imports that only those branches needed deserve a look too. The surviving tags keep their numbers, so existing callers still route the same way.

Some behaviour must stay exactly as it is. The language branch keeps the shared 500 ms debounce through `ClickDebounce.lastClickTime`, and it updates that timestamp on every click, even ignored ones. The picker value is used with `getOrNull`. If the index is out of range, `lang` is null, nothing is sent, and the sheet stays open. The result key `"LANGUAGE_RESULT"` and the bundle key `"LANGUAGE_REQUEST_OBJECT"` must not change, because the receiver reads them. The back branches still disable the view, post their re-enable runnable after 1_000 ms, and then pop the back stack once.

I'd add a few tests:
- A valid picker index delivers a bundle holding the chosen `LyricsLanguage` under `"LANGUAGE_REQUEST_OBJECT"` on `"LANGUAGE_RESULT"`, and the sheet dismisses.
- An out-of-range index sends nothing and leaves the sheet open.
- A second click within 500 ms is ignored.
- Each back click disables the view, schedules its re-enable after 1_000 ms, and pops the navigation stack exactly once.